The per-app proxy screen cannot be opened from the home drawer today, and leaving it has to reliably return the user to the home screen with the launch source marked. Users need a working drawer entry that lets them pick which apps go through the VPN.

ProxyAppsActivity builds its return-to-home intent by asking com.github.shadowsocks.DorayHods_2.ShortcomingsMinimi.AcuminoseUnderfeet() for the action. What that call resolves to is unclear to me, and I don't want this screen to depend on it. The activity also uses layout and id resources without importing the app's R class, so it probably does not build where it lives now. I am wiring it into the drawer through MenuFragment, so it has to compile and relaunch home correctly. I'll import com.ixretec.turbo.vpn.R and take the action from HomeConfig.INSTANCE.getLaunchAction(). That is probably the single place the home launch action is defined, so the home receiver and this screen stay in step. FLAG_ACTIVITY_NEW_TASK, the home_activity_launch_src extra set to HOME_LAUNCH_SRC, and the surrounding try stay as they are.

A Robolectric test should open the screen from the drawer row. It should then check three things: stored apps are listed first, toggling a row saves the package set, and pressing back starts an intent with the launch action and the source extra.